`findLifecycleHolder` looks up its view tag with the raw number 2131034233 rather than a named resource id. The call is hard to read, and it breaks silently if resource ids are reassigned. The lookup should refer to the lifecycle-owner tag id by name, matching how other tag lookups in the project are being expressed.

Right now `findLifecycleHolder` walks up the view tree. At each view it calls `getTag(2131034233)`, and it returns the first tag that is a `LifecycleHolder`. That integer only works while the generated resource table happens to assign the same value. Nothing ties it to the id that writers of this tag use, and a reader can't tell which tag it means. The same kind of literal sits in other tag lookups across the project, and I'm converting those to named `R.id` references at the same time.

The fix is to import `jp.awasanga.yamanoie.R` and use `R.id.view_tree_lifecycle_owner`. The loop, the `is LifecycleHolder` check and the null return when the walk leaves the View hierarchy stay exactly as they are. I still need to check that this id is declared in the app's resources and that it resolves to the value the setter uses. A test should set a `LifecycleHolder` on a parent under the named id and confirm the walk finds it from a child. It should also confirm that a tag of another type is skipped.